Some local names in the download tasks are cryptic or misleading, which makes the code harder to read and review. In the YouTube download task, the constructor takes a DownloadService but calls it `context`, and the resolved `YtResolutionInfo` is held in a variable called `tag`. Similar terse names appear in the m3u8 task, the notification receiver, the task-directory cleanup and the ffmpeg merger. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In `YtDownloadTask` the constructor parameter is a `DownloadService`, yet it is named `context`. That is confusing, because the body then calls `getContext()` to obtain the real Context for `ensureTaskDir`. In `downloadAndMerge`, the value returned by `plan.getExtralYtResolutionInfo()` is a `YtResolutionInfo`, and the method reads `audioUrl`, `videoUrl` and `boostAudio` from it. Calling it `tag` suggests a label or marker instead of the resolution info it actually is. The remedy is to rename these to `service` and `info`. I am not touching `getExtralYtResolutionInfo` itself, even though its spelling is odd. Renaming a method would reach into `Plan` and its callers, and I want this to stay limited to local names.

The same kind of cleanup fits in the sibling files. The m3u8 task's constructor gets the same `service` rename. There, `map1` becomes `mapHeader`, since it is the copied header map that may also carry a Range entry. In the notification receiver, `ti`, `tt`, `nit`, `pit`, `ctb` and `pgi` become descriptive names, and the comment that mentions `tt` is updated so it keeps matching the code. `taskDiR` in `deleteTaskDir` and `logMd` in the merger also get plain names. Each rename has to cover every use within its scope. Since these are all locals or parameters, nothing outside each method is affected.

There are no edge cases here beyond making sure no new name shadows a field or collides with another local. `info` and `service` should be checked against the class members. No new behaviour needs a test. The existing download, merge and notification paths should compile and behave identically, including the `boostAudio` switch that appends `-ab 320k`.